The chat-bot message use case chains its steps through short, meaningless single-letter operator calls, such as `t`, `m` and `o`, on an aliased stream type. Nobody can tell from reading it what the flow does. It should use the descriptive operator names, so the connection gate and shop creation can be understood and maintained.

Right now `build` wraps the result of `chatBotRepository.isConnected()` with `w_2.t(...)` and passes it through `.m(ConnectionCheck())`. It then calls `.m { getChatBotId.buildUseCase(Unit) }` and `.o { accountId -> createShop(...) }`. The comments describe the intent: continue only while connected, fetch the chat bot id only after that check, and pass its String result as the last argument of createShop. The cryptic names hide this intent, and the same `m` name is used for two different operations. Judging by the types, these are probably `just`, `filter`, `flatMapSingle` and `flatMapCompletable`. Sibling adapters are being moved from `c`/`N0` to `onNext`/`create` in the same way.

I keep the behaviour exactly as it is and only swap in the readable names. If the filter rejects the value, the stream completes empty, and neither getChatBotId nor createShop runs. A test should pin this down: when disconnected, the use case should complete without calling either. When connected, createShop should receive the fetched id as its last argument, along with the message, token, conversationId and isSilent from the param.